In the applicant list screen, the RecyclerView setup and the load-more handler use throwaway local variables. In onLoadMoreRequested, a local named page shadows the field of the same name. This makes the code noisier and easier to misread. The cleanup should keep the divider decoration and paging behaviour exactly as they are.

Right now the setup code builds a HorizontalDividerItemDecoration into a local called build, uses it once in addItemDecoration, and never touches it again. onLoadMoreRequested does something similar. It writes ++this.page into a local int named page, then passes that local to queryData. The local has the same name as the field, so a reader has to work out which page each line means. Behaviour is fine, but the code is needlessly indirect. The same kind of cleanup probably applies elsewhere, for example where the ingredient detail request stores EasyHttp.post in a local p before calling params.

I'll inline both. The decoration goes directly into addItemDecoration, and the handler calls queryData(++page). It has to be the pre-increment. A post-increment would request the current page again, while the comment above says the page advances before the request is sent. The paint setup, layout manager and adapter stay as they are. A test should confirm that the first load-more call queries page plus one and leaves the field at that value.